The date and time types used by DateUtils now return their parts as zero-padded text: a four-digit year, two-digit month and day, two-digit hour, minute and second, and three-digit milliseconds. DateUtils still expects whole numbers and separate "two digits" accessors, so it no longer builds. I want DateUtils to work with this text form. The current year and month, the elapsed-time calculation between two dates, and the date and time masks should all give the same results as before, because code across the project relies on these helpers.

DateUtils reads date parts in two ways. Where it does arithmetic, it treats them as numbers. That covers getCurrentYear, getCurrentMonth, the year/month/day difference between wdDateDebut and wdDateFin, and the hour used for the AM/PM logic. Where it formats, it relies on accessors that already pad: getDayTwoDigits, getMonthTwoDigits, getYearString, getMinuteString, getSecondString and getFractionString. The date and time types now have one accessor per part, getYear, getMonth, getDay, getHour, getMinute, getSecond and getMillisecond, and each returns a String formatted with %04d, %02d or %03d. So every numeric use breaks, and every padded-accessor call points at a method that no longer exists.

I could add int-returning accessors back to the types. I would rather not. Their string getters match the storage form they describe, AAAAMMJJ and HHmmSSccc, and getString simply joins them. A second set of numeric getters would double the surface for very little benefit. It is simpler to parse with Integer.parseInt at the few places that need arithmetic, and to pass the padded strings straight through where the old code asked for the padded form.

For formatting, the two-character day and month tokens now append getDay() and getMonth() directly, because those are already two digits. The one-character tokens have to drop the padding, so they append Integer.parseInt of the same value, which turns "05" into 5. The four-character year token appends getYear(), and the two-character year token takes getYear().substring(2, 4). For time, minutes and seconds go into StringUtils.replace unchanged. The hour is parsed to an int so the existing AM/PM adjustment and ByteDecoder.formatNumber(iHeure, 2) keep working. The fraction now comes from getMillisecond(). It is always three characters, so nbChars = Math.min(length, 2) always comes out as 2, and substring(0, 2) gives the hundredths, just as the two-character fraction did before.

There are a few edge cases to check. Integer.parseInt reads "08" and "09" as decimal in Java, so leading zeros are harmless. %04d pads years below 1000, which keeps substring(2, 4) in range. A year of 10000 or more would be five characters, though, and the two-digit year would then take the wrong digits. That is probably out of range for real data. In the elapsed-time code, the comparisons and subtractions on month and day now work on parsed values, so the wrap-around to 12 months and the tabJours lookup, including the leap-year case that sets tabJours[1] to 29, should behave exactly as before. Parsing the same getter several times per call costs a little, but this is not hot code.

Other classes in the project probably call the old numeric or "TwoDigits"/"String" accessors as well. They will need the same treatment, and I still need to search the whole project for them. Any setter callers are unaffected, because setYear, setMonth and setDay still take ints.

Tests should pin down a few things. getCurrentYear and getCurrentMonth should return plain ints that agree with Calendar. The difference between two dates should be correct when the end month or end day is smaller than the start, including a February end date in a leap year. For a date like the 5th of March, a day-month-year mask should produce "05" and "03" for the two-letter tokens, "5" and "3" for the one-letter tokens, the full year for four letters and its last two digits for two. A time mask should get padded minutes and seconds, the first two digits of the milliseconds, and the hour correctly adjusted for AM/PM.